In the session card rendering, the flag for the in-flight download has an unclear name, `isDownload`, and the card composable is called through a fully qualified package path. Both make the code harder to read. It should read cleanly, and behaviour must stay exactly as it is.

Right now SessionItemContent computes a boolean that is true only when downloadingSessionId holds a non-null value equal to session.id. It names that boolean `isDownload`, which sounds like a noun rather than a state, and passes it to the card. I'm renaming it to `isDownloading` so the argument says what it means. The call spells out com.galvira.smart2utor.ui.screen.MySessionCard, and I'll shorten it to the simple name. That probably needs an import of MySessionCard, or confirmation that it already resolves from this package. The same tidy-up fits completeAttempt, where MySessionAttemptLocal is fully qualified. I'll give it the same treatment with a matching import.

This is naming only. The null check and equality condition stay identical, as do the argument order and the remember keys, so nothing observable should change. The one thing to verify is that no other MySessionCard or MySessionAttemptLocal resolves ambiguously once the package prefixes go. Any test only needs to confirm the card still shows downloading solely for the matching session id.